Several hook methods in this class store a computed value in a local variable and then return that variable on the very next line. This happens in the effective, expiration and billing date fallbacks, in both address-mapping branches of _getAddressForSubscriber, and in getMoveType. The extra locals add nothing, make the methods longer to read, and get flagged by static analysis as redundant assignments. The wanted outcome is that each of these methods returns its expression directly, with behaviour, return values and exception handling exactly as they are now.

Each spot I'm touching has the same pattern. A value is computed, assigned to a local whose name only repeats the type or purpose (currentDate, xmlAdd, moveType), and returned at once. In _mGetEffectiveDate, _mGetExpirationDate and _mGetBillingDate the else branch calls DateTime.getDate() into currentDate and returns it. _getAddressForSubscriber casts the result of xmlMng.map(addr, Address.class, Direction.bizToIntermediateCN) into xmlAdd in two branches. getMoveType keeps the result of _mGetMoveType(oa.getAPITEM_RELVal(), MoveDirection.MovedTo) in moveType. None of these locals is read again, logged or changed, so they carry no meaning and only draw the redundant-variable warning.

I'm inlining each one into its return statement. I'm not restructuring the if/else into ternaries or pulling the date fallback into a shared helper. The three date methods are public hook points inside try/catch blocks, and folding them together would change more than the cleanup calls for. Keeping the branches and try blocks as they are means any exception from DateTime.getDate() or xmlMng.map still reaches the same catch handlers. The cast to Address stays on the returned expression, so the declared return type still checks the same way, and the checked DataMapException on _getAddressForSubscriber is untouched.

Evaluation order is the one edge case worth checking. In every case the local was assigned and returned with nothing in between, so returning the expression directly calls the same methods in the same order. In getMoveType, oa is still looked up first and dereferenced the same way, so a missing order action fails exactly as before. The branch in _getAddressForSubscriber that returns item.getInstallationAddress()'s mapped value also has a stray blank line before its return, and that goes away with the variable.

The same cleanup is being applied to OmHooks, where boolean locals such as res, allowed and isPrivileged get the same treatment. Nothing else needs to change, because no signatures move. Tests should pin that the date methods return the service required date when the order action has one, and the current date when the action is null or has no such date. _mGetBillingDate should return reqDate when present. Both address paths should return the mapped Address, and getMoveType should return whatever _mGetMoveType gives for the MovedTo direction.